The list cells post their events through a bus typed as the unclear `c_2`, calling an unclear `e(...)` method. That makes the event flow hard to read and follow. The cells should use the standard greenrobot EventBus type and its `post` call, keeping the same events and payloads.

In CouponItemCell, tapping the info text sends a CouponDetailGuideEvent with the coupon's name, display period and guide content. Tapping download, when the user is logged in, sends a DownloadCouponEvent with the coupon's seq. Both go through getEventBus().e(...). The bus type comes from G9BaseListCell, which other parts of this work move from `c_2` to de.greenrobot.event.EventBus. Once that happens, `e` no longer compiles, so each call site has to become `post`. Keeping a wrapper that exposes `e` would leave the unclear name in place, so I am not doing that.

The event constructors and arguments stay exactly the same. The login redirect with its early return is also untouched. If the bus was never set, getEventBus() can still be null here, same as before. Other cells, the recycler adapter and other files need the same rename. Something should confirm that subscribers still receive both coupon events through `post`.